Pattern search results can already be searched by keyword and opened from the grid, but nothing checks the region filter on the pattern results screen. A buyer who opens the address panel, picks a province and then a city should see the grid narrow to patterns from that region only, and tapping the remaining item should open that pattern's detail. The company and product searches are getting the same coverage, and pattern search should not be left behind.

The existing pattern search test opens SearchResultActivity with type "pattern" and FIRST_LOAD_TYPE set to TYPE_HISTORY. It types a keyword into search_et in the SearchHistoryFragment and fires IME_ACTION_SEARCH. It then finds the PatternSearchFragment under the tag "FlowerSearchResultFragment", reads product_grid, clicks a row and checks the productId passed to PatternDetailActivity. The region panel behind address_text is never opened there. The company and product tests are adding region-filter cases, and the region codes in other tests are moving to values such as "12" and "129". Probably the region data the local server serves has changed, so pattern search needs its own check that picking a region actually filters the results.

I'll write a second test that follows the same keyword route with "HX", using the existing open, settle, grid and next helpers. It waits for two grid items, clicks address_text, then item-clicks the first row of the province ListView and the first row of the citys ListView. These are found on the activity, not the fragment, because the panel probably attaches there. That needs the ListView import. The test should pin that the grid drops to one item, and that clicking it sends productId "301". The earlier test's first item was "302", so the order or the survivor changes. I reuse the same grid reference because the adapter refreshes in place. Which province sits at index 0 depends on the fixture data and still needs a look.